Two small spots in the magic table tile entity are harder to read than they need to be. In the armor second-modifier branch, the random roll is held in a variable with a stray numeric suffix, which suggests there are other rolls nearby when there are none. In the item handler's insertItem override, the result of the parent call is stored in a temporary and returned on the next line for no reason. Please tidy both so the code reads plainly, with no change to how modifiers are rolled or how items are inserted.

In the armor path, once the stack in slot 0 is checked as neither "mastered" nor "corrupted", the code copies the stack and rolls new Random().nextInt(3) + 1. That gives 1, 2 or 3, which picks protecting, colossal, or the third modifier (the one whose comment ties it to the weapon life on hit formula). The roll is stored in modifier1, and no modifier2 or other counterpart exists in this block. The suffix misleads: a reader expects a second roll. I'm renaming it to modifier in the declaration and in all three comparisons. I still need to check the enclosing method for an existing local called modifier, because that would clash. If this block sits in a lambda or inner scope where an outer modifier exists, Java will refuse to compile the shadowing name.

The insertItem override on the anonymous handler assigns super.insertItem(slot, stack, simulate) to remainder and returns it straight away. Returning the call directly means the same thing and reads as what it is, a pass-through. I'm keeping the override instead of deleting it. It may be a hook someone plans to use, and removing it is a bigger call than a cleanup. The @Nonnull annotation and the signature stay as they are.

I'm not touching anything else. The modifier formulas, the NBT keys "secondModifier", "protecting" and "colossal", the name prefixing through armorhandler.setStackName, and the repeated new Random() calls all stay the same. Merging the Random instances would be a real cleanup, but it could change how rolls are distributed across calls, so it doesn't belong with a rename. Nothing outside this file should refer to a local variable, so no other files need to change.

For tests, the behavior should be exactly as before. An armor stack that is neither mastered nor corrupted still gets secondModifier set to true, plus exactly one of the three modifiers, with its name prefixed to match. Inserting through the handler, with simulate both true and false, still returns the same remainder as the base handler.